The face login screen still builds against the old common packages: the request callback, API URLs, settings and session helpers, the logger, and a day-length constant that lived with the app constants. Its account-verify call still authenticates with the stored app key and secret. The rest of the app now uses the shared lock library and sends the session's token and user id. This screen should do the same so it compiles against the shared code and verifies accounts the same way the other screens do.

FaceLoginActivity imports RequestCallback, ApiUrls, SettingsManager and UserSession from the old lib.common.core.base packages. It makes its account-verify request through an ApiClient built from UserSession's getAppKey and getAppSecret. The offline check divides the time since login by AppConstants.MILLIS_PER_DAY and re-verifies online once that reaches 15 days. MainActivity and HomeActivity are moving to the shared.app.lock.common classes, to HttpRequest from base.app.core.net.http.request, and to the shared Logger. The new HttpRequest takes a token and a Long userId and sends them as headers. So this screen would be the one left on the old client and the old credentials.

I repoint the imports to the shared packages. MILLIS_PER_DAY now comes from lib.core.app.common.config.TimeConstants, which HomeActivity already imports, so the constant's name and the 15-day comparison stay as they are. In verifyAccount I build an HttpRequest from getToken and getUserId and keep calling post with ApiUrls.ACCOUNT_VERIFY, the same params and the same callback. HttpRequest also has a no-argument constructor that reads the same two values from the session. I pass them explicitly anyway so the call matches MainActivity. BitmapUtils stays on its old package.

HttpRequest sends empty header values when the token or user id is null, so a missing session does not crash the request. The request is only made when an account exists. I still need to check that the shared ApiUrls defines ACCOUNT_VERIFY and that TimeConstants defines MILLIS_PER_DAY with the same value. A test should confirm three things: the verify request carries the session's token and user id, the 15-day offline rule still triggers verifyAccount, and the empty-features branch is unaffected.